The settings-screen tests carry more ceremony than they need. The About Us test's search for the version label needs a separate null-check branch and a temporary variable just to read one string. Some neighbouring tests also keep imports or steps that no longer earn their place. I want these tests shorter and easier to read, with every check that matters still in place.

Right now the version helper in AboutUsActivityTest returns a VersionTextView or null. It checks the node itself first, then recurses into the children and returns early on the first hit. The test stores the result in a TextView local, which is the only reason the TextView import exists. I want one compact recursive walk that returns a View. Inside the loop over children, if a child's result is a VersionTextView, I reassign the current view to it. VersionTextView is probably a TextView and not a ViewGroup, so the loop guard ends the walk at the first match in depth-first order. A leaf VersionTextView returns itself, and a subtree with no match returns its own root. The call site then casts to VersionTextView inline and reads the text.

One edge case changes: if the label is missing, the cast throws ClassCastException instead of a null dereference. That still fails the test clearly. The test must still pin "About Us" as the title, "Version 1.0" as the label, and that the home button finishes the activity. The sibling test classes get similar trimming of helpers and imports.